GiftDialog no longer matches the callback contract that GiftInputDialog exposes for reporting a custom gift quantity. It still listens through the old number-listener interface. The dialog should be wired to the input dialog's current send-click callback, so that a typed quantity still updates the selected gift number and the project compiles.

Today GiftDialog implements GiftInputDialog.NumberListener and overrides onCustomNumberSelected(int giftNumber). That override only forwards the value to setGiftNumber. GiftInputDialog now reports the entered quantity through its SendClickListener interface with onSendClick(int giftNumber). The old interface and method no longer fit, so GiftDialog has to follow. The simplest fit is to swap the implemented interface and rename the override, keeping the body as setGiftNumber(giftNumber). I don't want to add an adapter or lambda, because the dialog already acts as the listener for its other callbacks the same way.

I still need to check where GiftDialog registers itself on GiftInputDialog. It probably passes "this" through a setter, and that setter's name or parameter type may have changed too. Any other implementers of the old interface also need a look. A test should open the input dialog, type a quantity, and trigger send. It should then assert that GiftDialog's gift number equals the typed value.